Two gameplay distances in the world setup are fixed pixel counts, not scaled to the device's drawing scale. The first is the lowest spawn height for flying monsters. The second is the attack range of the second player, the thief with the bow. On screens with a different scale, flyers spawn too low or the thief's bow reaches too far or too short. Both should scale like the rest of the drawn world.

When a model can fly, World picks its spawn Y between a lower bound and 60% of the map height. The lower bound, vertRange, is a literal 100.0f. In the player-2 setup the thief's AttProp gets mAttRange = 450, also a literal. Map sizes and positions elsewhere are probably in scaled draw units, so these raw numbers mismatch on devices whose scale is not 1. The likely result is flyers sitting within the thief's reach on one device and out of reach on another. The tutorial's second monster is one such flyer, and the outcome of that fight depends on it.

I'll wrap both values in Device.getDrawY. That is the same helper the project uses for vertical scaling. Both values are really vertical reach, flight height against bow range, so the Y scale fits. Other literals in the thief's setup, like the duration and mDex, aren't distances and stay as they are. A test should play the tutorial battle and check that the flying monster is beaten within a bounded time.